The download screens call the video SDK's download manager and database helper through methods with a "Torlevo" prefix: clearTorlevoDownload, getTorlevoDownloader and getTorlevoDownloadInfo. The intent-extra constant in the download detail screen is EXTRA_TORLEVO_DOWNLOAD_INFO, and comments refer to a "Torlevo download database". Everything else uses the Polyv name: PolyvDownloader, PolyvDownloadInfo, PolyvDownloaderManager, and the extra's own value "polyvdownloadinfo". The mixed naming is confusing and no longer matches the SDK-facing API. Every download-related screen should use the Polyv naming consistently, with behaviour unchanged: deleting a video or listing downloads works exactly as before.

Today the download detail activity deletes selected tasks, all tasks, or a single tapped row with PolyvDownloaderManager.clearTorlevoDownload(vid, bitrate, fileType).deleteVideo() and dbHelper.delete(info); selected and tapped rows are also removed from the in-memory list, the tapped row before the other two calls. The public constant EXTRA_TORLEVO_DOWNLOAD_INFO holds the value "polyvdownloadinfo". The other download screens do the same kind of thing through getTorlevoDownloader and getTorlevoDownloadInfo. They also name local variables torlevoDownloader or mTorlevoDownloadInfo, even though the types are PolyvDownloader and PolyvDownloadInfo.

The manager and helper methods are being renamed to the Polyv prefix, so every call site has to follow or the build breaks. I rename rather than add aliases that forward one name to the other. Aliases would leave both vocabularies in the codebase, which is exactly the inconsistency I am removing. In this activity I switch the three clearTorlevoDownload calls to clearPolyvDownload and rename the constant to EXTRA_POLYV_DOWNLOAD_INFO. I keep its string value "polyvdownloadinfo" unchanged, so any intent already built with that key still resolves. Only the Java identifier changes.

Other places need the same treatment. The manage, list and course-download activities get the method renames, the local variable renames, and updated Javadoc that says "Polyv download database". I still need to search the project for every remaining reference to EXTRA_TORLEVO_DOWNLOAD_INFO, probably in whatever screen launches the detail activity. I also need to check for any other Torlevo-prefixed symbol, such as an SQLite helper method or a manager method I have not yet touched, so nothing is left half-renamed. The behaviour I must keep exactly is the order of operations and the loop bounds. The loops iterate from size() - 1 down to 0, and the selected-task loop removes by index. In the manage screen, the downloader is cleared before the database row is deleted, and the group is dropped only after that.

This is a pure rename, so compilation is the main check. Beyond that, a test should confirm three things. Deleting a single item, the selection, or everything still removes the file and the database row. The detail screen still receives its download info through the "polyvdownloadinfo" extra. Downloaded tasks are still reported as existing and are not offered again for download.